HomeFragment's banner setup no longer builds against the current view helpers and banner library. Hiding views still goes through a free-standing hide(view) call, and the small-banner transition still refers to com.stay4it.banner.b.a, which the library no longer exposes under that name. The fragment should compile again and keep the same home-screen banner behaviour.

In setupTopBanner, the fragment hides imageBack, layoutHot (when there are no hot apps) and image_ad (when small banners exist) by passing each view to a hide(view) function. I'm switching these to the extension form, view.hide(), which matches how other view helpers are used in this codebase, such as setOnClick in the utils view package. I still need to confirm that the hide() extension exists there and is imported here. The small-banner chain passes com.stay4it.banner.b.a into one of its a(...) calls. That reference now lives at com.stay4it.banner.b_2.a, so I only change the qualifier. The odd naming is unclear, but it's what the library presents, so I leave the rest of the a/b call chain as it is.

Behaviour has to stay the same. With no small banners the early return still leaves image_ad visible, and the same smalls list still drives the pages, titles and click listener. A quick check should confirm the banner still rotates at 5000 ms with the same effect, and that imageBack and image_ad hide as before.